Person lists such as attendee lists, search results and exhibitor contacts hand out people only as the general person type. Opening a business-matching meeting needs a user, so every such list has to convert first. Starting a meeting straight from a picked person should just work.

Today BusinessMatchingMeetingDirections is a data class built from a component, a user (the primary constructor's second argument, probably a UserDomainModel), a PelraVanMeetingFragmentType and a PelraVanMeetingNavigationOrigin, which it puts into arguments. Callers like UserProfileFragment already hold a UserDomainModel. The list-based callers, such as ListItem.Row or ContactsAdapter.HostCallbacks.onPersonClicked, only hold an IPerson, so each would have to cast before building the directions. I'll add an overload that takes IPerson and delegates to the primary constructor with `person as UserDomainModel`. Doing the conversion once here is better than repeating it in every adapter. Widening the primary property type is not an option, because the arguments and the receiving fragment still expect a user.

The cast assumes every IPerson that reaches a meeting is a UserDomainModel. Any other implementation would throw ClassCastException, and I still need to check which types implement IPerson. If UserDomainModel implements IPerson, Kotlin should resolve a user argument to the more specific primary constructor without ambiguity. A test should check that a user passed as IPerson yields the same arguments as one passed directly.